The hashCode of CallEventSnapshot relies on helper calls with unclear names (A.m_2.b and A.m_2.c) to mix in the timestamps and boolean flags. That makes the hash hard to read and check against equals. It should be written in plain, self-explanatory arithmetic over the same fields, keeping the values it produces.

Right now hashCode starts from number.hashCode() * 31. It passes receivedAtMillis, popupOpenedAtMillis and notificationPosted through A.m_2.c and A.m_2.b, each with a multiplier of 31. It then adds lookupStatus, the three nullable strings (null counts as 0) and searchResults. requiresVerification and resultFromCache go through A.m_2.b as well. From the way the calls nest, c seems to fold a long as (acc + hash of the long) * 31, and b seems to do the same for a boolean. I still need to confirm that against the helpers before I rely on it. If it holds, I can spell each step out with Long.hashCode and Boolean.hashCode and keep the same order and multipliers. That would probably keep the results identical and keep every field that equals compares in the hash, as the comment promises. The null handling for title, snippet and error stays the same.

Other classes such as CallerInfo and FactBlock are getting the same kind of rewrite of their helper-based hashing, so this keeps them consistent. Once this is done I should check whether anything else still calls A.m_2. A test should check that two equal snapshots give equal hashes, and that flipping each boolean or changing each timestamp changes the hash for a fixed sample. Ideally it should also pin one exact hash value so the order of the fold cannot drift unnoticed.